The user screen tests never check that a language the user picks is actually used by the screens that open afterwards. We need a test showing a stored language choice reaches a screen opened from the user page, plus cleanup of leftover debug printing in these tests.

In UserFragmentTest the rows are tested by clicking them and inspecting the started intents. Nothing covers the language preference, though, so a regression where screens ignore the user's choice would pass unnoticed. I can cover this by writing "ja" under the "user_selected_language" key in KeyValueStore. Then I tap the feedback row with the existing tap helper and assert that the FeedbackActivity it opens reports "ja" as the language of the first locale in its resource configuration. That checks the locale a real screen ends up with, which matters more than checking the stored value.

The preference is global state, so I remove the key in a finally block. Otherwise a failed assertion would leak Japanese into later tests. While here, the agreement/privacy test still has a System.out.println of the two intents. Its assertions already say what matters, so the print goes. The membership test's payment loop printed its toast in the same way, and there it becomes an exact assertion on the expected message for each channel.